When a shot shows or hides one of the landscape's trees, only a flag changes. The actual trees on screen, such as the village tree, the second and extra trees and the New Year tree, stay as they were. Showing or hiding a tree should really change what appears on screen.

Right now TreesController.Tree keeps its own `shown` boolean, which starts true. `isShown` and `setShown` only read and write that field, so nothing connects it to a drawn object. Also, nothing registers trees with the controller, so `getItems` has nothing real to work with. I want each Tree to wrap the DisplayObject it stands for. `isShown` should then return `view.isVisible()` and `setShown` should call `view.setVisible`. The display object becomes the single source of truth, and the controller can no longer drift from what is on screen. I prefer this to syncing the flag to the view at the point of use, because that would still leave two states to reconcile.

For registration I'll add an `add(DisplayObject)` method that wraps the view in an Item. Then the places that build trees have to call it: the arena's tree, tree2 and tree_add in the scene objects, and the New Year tree section. There is one edge case. A tree that is never loaded never gets registered, so it won't appear in the items. A test should check that `setShown(false)` hides the registered view, and that `isShown` follows visibility that was changed elsewhere.